The dispatcher tests cover mainly the happy paths of several screens and leave the refusal branches unchecked. Nothing verifies that the reply dialog rejects an empty reply, that registering a username that is already taken is refused, or that choosing a date in the welfare centre picker reloads that day. Nothing checks what a logged-out user gets from the AI place refresh or the home customer-service entry, or that claiming an already-claimed gift is refused without leaving the dialog stuck. Extend the existing tests to pin these behaviours down, so regressions in these branches are caught.

The test class already drives each of these screens, so the new checks belong next to the existing happy-path assertions in the same tests. In comment, the reply dialog is built from a MoviesComment and then sent with text "r". Before that text is set, I can press "发送" on an empty input and expect the toast "请输入回复内容". This runs before EventBus registration and before page is set to 3, so the later assertion on "0 1 r5" is unaffected, as long as the empty send fires no event and does not change the page. That is the behaviour I want to lock in.

For registration, the first RegisterBYActivity form call walks through the validation messages and ends in "注册成功" for user u. A second RegisterBYActivity started with the same u and matching passwords should produce "用户名已存在". It has to come after the successful registration, since that is what makes the name taken. I use a fresh activity because g is later asserted to be finishing.

In the date test, the picker currently only checks that it opens on the current date. I update the picker to 2025, month index 1, day 3 and press the positive button, getButton(-1). Then I wait until "2025-02-03" appears in the activity and assert that currentDate holds the same string. Month 1 is zero-based, so the displayed month is 02. Waiting on the UI before reading the field avoids a race with any reload the selection triggers.

In account, the logged-out part currently checks that the follow, sheet and logout actions send the user to LoginKm without showing extra dialogs. I add the same check for the iv_refresh button on the AI place fragment, which should open LoginKm before login. I also check that pressing "客服" on HomeFragment while logged out opens nothing, asserted with next() being null. I place both before login() so they really exercise the logged-out path. The later refresh after login, which waits for "100", then still covers the logged-in branch.

The gift dialog section ends with a comment noting that a second claim would be refused, but it never tests that. After the first claim shows "10 积分", I open a new GiftClaimDialog on p and press "领取" twice. Each press should show "礼包已领取", and afterwards claiming should be false. That field is probably an in-flight guard in the dialog, so I still need to confirm it is reachable from the test. The loop matters because the failure I care about is the guard staying set after a refusal, which would swallow the second press. The old comment becomes redundant once this is asserted, so I drop it.

Everything here relies on the test's fake backend already answering these cases: a duplicate username, the refused gift claim, and the date-specific welfare data. If any of these responses is missing, the fixture needs it, but I expect the existing dispatcher to handle them. No production code should need to change. These are assertions on existing branches, and the final refresh step and the finishing assertions stay as they are.